The game canvas code is cluttered with leftover noise that makes it harder to read and maintain. It has unused local variables, Object placeholders set to null and never read, arithmetic that always adds zero, needless "0 | 0" anchors, aliasing temporaries for arrays and indices, constant "step" variables, a redundant cast to Controllable, and an unused import. The midlet's run loop has a similar no-op call. I want this cleaned up so the code says plainly what it does, with rendering, input queueing, text wrapping, sound and level loading behaving exactly as they do now.

The file is full of constructs that do nothing. drawWrappedText copies g into a local called graphics. It adds lineText.length() * 0 to string widths and subtracts (lineText.length() * 0) >> 1 from x, with the subtraction inside an if on (anchor & 1) whose two branches end up identical. It also adds 0 to y. The sprite drawing passes "0 | 0" as the anchor. loadLevel, loadDataFile and handleEditInput declare Object placeholders set to null. The roadside gradient builder declares countA through countF and placeholderA through placeholderF, and none of them is ever read. The road renderer keeps step1 through step4 as locals fixed at 1 to 4 and uses them only as loop increments. One lane-marking branch computes mark4 and never uses it.

Some aliasing is subtler and needs care so the order of side effects stays the same. In releaseKey, the code reads queueHead into a temporary, stores queueHead + 1, ORs bits into keyBuffer at the old index, then masks queueHead with 0xf. Writing keyBuffer[queueHead++] |= bits followed by queueHead &= 0xf gives the same result, because the post-increment indexes with the old value. The ring has 16 slots and the mask runs after every increment, so the index never goes past 15 before it wraps. In the key-reading routine the temporaries keys and slot only alias keyBuffer and queueTail. queueTail does not change between the alias and the store, so indexing keyBuffer[queueTail] directly is the same. In the reset loop, flags and slot = frameCounter++ become keyBuffer[frameCounter] = 0 followed by flagBuffer[frameCounter++] = 0. Both arrays get cleared at the same index before the increment, and the loop still ends with frameCounter at 16, as the comment there says.

Other pieces are simple. The cast to Controllable before getControl is not needed, because Player already offers getControl in the MMAPI, so the import can go as well. The explicit StringBuffer chain for the sound resource name becomes "S" + index, which builds the same string. The this. qualifiers on cachedSpriteIndex are probably safe to drop, since nothing in that method seems to shadow the field, but I'll check for a local of that name first. In the midlet, a bare Thread.currentThread() whose result is thrown away is also a no-op.

I'm not using this pass to rename things or restructure the six nearly identical gradient loops into one helper. That would be a real refactor with more risk. The goal here is only to remove dead weight, and each edit is a local rewrite that means the same thing. The System.gc() calls stay even though the placeholders next to them go. They do real work on memory-tight devices, and the comments in loadDataFile depend on old data being collected before new arrays are allocated.

Two edge cases need checking. In drawWrappedText, g can be null when the caller only wants a measurement. The null guard stays, and it now tests g directly. textWidth still records the widest line, measured by font.stringWidth alone, which is what the zero-valued terms always produced. In the road renderer, depth has to move through the same values as before: by 1 below 24, by 2 below 36, by 3 below 48 and by 4 below 96. The literal increments give exactly that, so the sampling pattern and the later interpolation do not change.

A test should check that behaviour is unchanged. Wrapped text should give the same line breaks and the same returned width, both with and without a Graphics. Pressing and releasing keys should leave the same keyBuffer, flagBuffer and queueHead contents, including wraparound past slot 15. After the reset loop both buffers should be zeroed and frameCounter should be 16. The road and roadside gradients should render pixel-identical frames, and the volume and mute behaviour for level 0 should stay the same.